The conversion-check bottom sheet no longer fits the reworked shared bottom-sheet base, which now takes its binding and view-model types as parameters and uses renamed setup and observation hooks. The dialog still extends the old untyped form, is tied to the date-list view model and casts both its binding and view model everywhere. Its layout's view names have also changed. It should build against the new base with its own typed view model. Closing, confirming, the card image, name, amount and styled title should all behave exactly as before.

Today the dialog passes 18 and WalkDateListViewModel::class to an untyped WalkCustomBottomSheetDialog. In afterInitViewModel it casts the view model to seed selectedDate with cardData, dateList with the service name and tcDate with melvoDorData.amount as an Int. It casts the binding to MileageStampBaseBinding to wire ivClose (dismiss) and tvOk (callback?.onComplete() then dismiss). observeViewModel repeats the casts in every observer. Those observers load the blurred card image, write a placeholder amount and the nickname-or-service-name, finish on a toast event, and set the amount text plus the styled title in tvTitle.

The base class has become generic over binding and view model, and its hooks are now initView and observeData. The sibling dialogs are moving to that shape too, including the card-upload dialog and the new card-apply dialog. So this one must declare MileageStampBaseBinding and a view model typed to it. I'm choosing WalkConversionCheckViewModel rather than keeping the date-list one. Extending the untyped base is what forced the casts. With the type parameter, every cast goes away, and viewModel and viewDataBinding can be used directly. I'll still check that WalkConversionCheckViewModel exposes selectedDate, dateList, tcDate and toastMessage with the same types, since the seeding and observers rely on them.

The binding's generated fields are different now. Close is iconSecondary, confirm is tabLabel and the title is tabCustomLabel. These, along with textTertiary and textPrimary, come through as nullable, probably because the views do not exist in every layout variant. I'll use safe calls. A missing view then makes that listener or text update a silent no-op rather than a crash, which is acceptable but worth knowing. iconPrimary is still passed straight to GlideUtil.displayImageBlurredWithFallback. I'm switching that call from named to positional arguments, so I need to confirm the parameter order really is radius, margin, then fallback drawable. Otherwise 90f, the dimension offset and img_card_default_600 would land in the wrong slots.

One quirk stays in place. The selectedDate observer writes formatWonInt(2_000) into textTertiary, and the tcDate observer writes the real amount there too. What the user sees depends on which observer fires last, as the existing comment says. I'm not reordering anything here, so that ordering should come out the same.

A test should pin down the behaviour. Tapping the close view dismisses without calling the callback. Tapping the confirm view calls onComplete and then dismisses. A toast event also calls onComplete and dismisses. The title uses walk_conversion_check_title with the formatted amount. The name falls back to serviceName when nickname is null. It should also confirm that the Glide call still gets the 90f radius and the default card drawable as fallback.